When a course has topics but none of them is unlocked yet, opening its progress page does not show the course's topics: the pager never gets its pages. A brand-new course should still list every topic it contains, so learners can see what the course holds before they start it. Courses that already have unlocked topics should behave as they do now.

The progress dispatch screen loads the bundle, which reports topic_count, unlocked_count and available, and then loads the user's topics to fill the view pager. The existing test checks that a course with progress scrolls its list so that position 30 is the first visible item, so the screen clearly uses the unlocked count to place the user. My guess is that the same value decides whether the pager is built at all, or that a zero count produces a starting index of minus one. Either way the adapter is probably never set, or setting it fails, when unlocked_count is 0. I still need to check that code path. The fix should treat "none unlocked" as a valid state. The pager should show every fetched topic and start at the first one, clamping instead of skipping the setup. I should not fake an unlocked count of one, because the scroll-to-progress behaviour the other test relies on has to stay unchanged.

The test should serve a bundle with topic_count 2 and unlocked_count 0, plus a topics list of two, and 404 everything else. It should open the screen with createIntent and idle the main looper until the adapter appears, giving up after a bounded number of tries. It should then assert the adapter holds exactly two pages. That pins that the topic list, not the unlocked count, decides what is shown.